The drawer navigation test in HomeScreenTest does not reliably prove that tapping a drawer row closes the drawer. Under Robolectric the slide animations never get drawn, so the drawer's open and closed state is not exercised realistically. I want the test to confirm the drawer really ends up shut after each tap, so regressions in closing it are caught.

Right now the loop calls drawerLayout.openDrawer(GravityCompat.START) with animation, then idles the main looper and asserts the drawer is open. After tapRow it checks the page and asserts isDrawerOpen is false. The problem is that DrawerLayout moves its drawers through a ViewDragHelper, and that helper only advances when computeScroll runs during a draw. Robolectric never draws. Idling the looper therefore does not really complete the animated open, and it does not run the close that the tap starts either.

For the opening step I only need to get into the open state, so I will open without animation by passing false. That removes the need to idle the looper there. The close is the behaviour under test, so it should stay animated. After the tap I will step through frames myself: advance the main looper 50 ms with idleFor and call drawerLayout.computeScroll, repeated 20 times. That comes to one second, which should probably cover the settle duration. This needs java.time.Duration. The assertions on the page and on the closed drawer stay as they are.